The composable wrapper classes carry misleading field names. In ValueRendererLambda, the Modifier is called label and the rating is called value. Anyone reading the call into the rating bar has to work out what each field really holds. The names should match the role each value plays, and behaviour should not change.

ValueRendererLambda holds a Modifier, a double, a content lambda, flags and extra. Its invoke forwards them to RatingBar.drawRatingBar. It sets bit 0 of flags through updateChangedFlags and passes extra unchanged. The Modifier field is named label and the double is named value, so neither name says what drawRatingBar does with it. I am renaming them to modifier and rating, in the fields, the constructor parameters and the invoke call. The sibling wrappers, such as SwitchRendererLambda, PairContentWrapper and BoolContentWrapper, are getting the same kind of cleanup, so the naming becomes consistent across them.

This is a rename only. The argument order, the flags | 1 handling and the comment about no rounding or range check on the double all stay as they are. The fields are public, so any code outside this class that reads label or value directly needs a look and an update. A test should confirm that drawRatingBar still receives the same modifier, rating, content and extra, in the same order, and that flags arrives with its low bit set.